The balance server data source declares its return types with the unclear names `h` and `m_2` from package `yl`. Anyone reading or calling `listenBalance`, `listenBalanceChanges` or `requestBalance` cannot tell what kind of stream they get back. These methods should return the standard RxJava `Flowable` and `Maybe` types, in line with the balance repository and the other billing code. Their behaviour should stay the same.

Today `listenBalance` listens on id 53 and `listenBalanceChanges` on id 363. `requestBalance` sends request 53 with an empty argument array. Both balance methods decode the first argument as a Long array, and a missing or non-array value gives an empty `Balance`. All three return `h` or `m_2`, and nothing about those names says which is the continuous stream and which is the single-shot result. The repository interface, `BalanceRepositoryImpl` and the other billing sources are moving to `Flowable` and `Maybe` at the same time, so this class has to match what `BalanceRepositoryImpl` passes straight through.

I am only changing the imports and the signatures. The mapping bodies stay exactly as they are, so the ids and the empty-array fallback do not change. I prefer the real RxJava types over a local alias that hides them, because the other files use `Flowable` and `Maybe` directly. `serverDataSource.listen` and `request` probably already return those types, but I still need to check that. I also need to check `IBalanceRepository`. Its `requestBalance` has no type argument, and its `listenBalanceChanges` element type differs from the `List` this class returns. A test should confirm that id 53 with a missing argument yields an empty `Balance`, and that `requestBalance` emits a single value from request 53.